Test classes and methods carry case codes such as C19 or W13 in their Javadoc summaries and method names. These codes mean nothing to a reader of the suite. Names and summaries should describe only the behaviour under test, so that the tests read on their own and a failure report says what broke.

Right now the image cache test's class comment opens with "C19:", and both of its test methods start with "c19", for example c19PictureDownloadedOnceThenFromTheCache. The other tests follow the same pattern: CustomerFestivalTest uses C15, UpdateTest uses C8, and the wallet tests use W5, W6, W12 and so on. The rest of each name already describes the behaviour. The code adds nothing and ties every test to an outside numbering. When the numbering shifts, a test name like w13w14Chosen… becomes wrong or misleading. I'll drop the prefix, lower-case the first letter of the remaining camel-case name, and strip the leading code from each summary while keeping the sentence. Keeping the codes as a trailing tag would leave the same coupling, so they go entirely.

Only names and comments change. Test bodies stay as they are, so behaviour stays the same. The one risk is callers that select tests by name, such as run configurations or CI filters. Those probably need a check across the project, along with any duplicate names that come up once the prefixes are stripped within a class. Running the suite afterwards should turn up the same tests, and all of them should still pass.